The null-argument checks in PharmaceuticalFtsCallback's database hooks, and in many other classes, go through an unclearly named helper, v5.b_2.x. Nobody can tell at a glance what that call does. They should use the standard, recognisable Kotlin null-parameter check, so the intent is obvious and consistent across the codebase.

Both callback methods, a and b, take an n1.c_2 database. Each first calls v5.b_2.x(db, "db"), then casts to o1.a_2 and runs the FTS 'rebuild' insert on PharmaceuticalItemsFTS. The v5.b_2.x call acts as a non-null guard on the parameter, but its name says nothing about that. The same helper appears in constructors and factories across the app, such as the view models, repositories and args classes. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter, passing the same value and the same name string. I'm not writing a local helper or an Objects.requireNonNull variant, because the Kotlin intrinsic is the idiom readers will recognise and it keeps the message keyed on the parameter name.

Here I only add the import and swap the two calls. The SQL and the cast stay as they are. Where a file imported v5.b_2 directly, that import goes. Alongside this I'm renaming hi.d_2 fields to Flow in the paging view models. A test should confirm that passing null still throws before the rebuild statement runs, and that a non-null db still triggers the rebuild on both create and open.